The flashlight screen doesn't compile. Its @BindView fields give no view IDs, and the top bar is set up through calls named v and r that aren't real QMUITopBarLayout methods. The screen needs its views bound to the right layout IDs and a working top bar, so the app builds and the flashlight page opens with its title and back button.

Right now ShouDianTongActivity declares topbar3, bannerView and v3 with a bare @BindView. ButterKnife needs an ID there, so nothing binds and the annotation itself is invalid. In init(), topbar3.v("手电筒") and topbar3.r(...) have opaque names that don't match the QMUITopBarLayout API. WaterActivity makes the same kind of calls, v and q, so this is a project-wide pattern and not a one-off typo. I'll bind the fields to R.id.topbar, R.id.bannerView and R.id.common. I'll use setTitle for the title and addRightImageButton with back_white_icon and topbar_right_btn, which keeps the existing onBackClicked listener.

I'm keeping the back action on a right image button, since that's what the current call passes. I'm not switching to addLeftBackImageButton like WaterActivity. I still need to check that those three IDs exist in this activity's layout and are of compatible types. Other activities with the same pattern will need the same fix. A check should confirm the activity inflates, shows the title, and finishes when the button is tapped.